The card re-issuance flow cannot tell the workflow whether the card was reported lost. Today that fact is passed as the cancelable setting, so the flow's cancel behaviour is wrong and the lost status is never carried. The workflow configuration needs a dedicated reported-lost option that is kept separate from cancelable.

Right now ConfigOptions offers setCancelable, which stores the value in the cancelable field of the builder. Its implementation assigns the field inside a try block and returns this. If a WorkFlowConfig$ParseException is caught, it returns null instead. ManageCardActivity's re-issuance flow has no other way to express "reported lost", so it calls setCancelable(reportedLost). That ties two unrelated meanings to one flag. I would rather add a reportedLost(boolean) method to the ConfigOptions interface, back it with a private reportedLost field, and implement it the same way as setCancelable, including the same try/catch and the same null return. Then the caller can switch to it, and cancelable keeps its own meaning.

The field still has to reach the built WorkflowConfig. I need to check whether build() copies it and whether anything downstream reads it. Otherwise the value is stored and then ignored. The caller also changes setApiHost to use getServerUrl instead of getAppName, which is a separate fix. A test should show that reportedLost(true) leaves cancelable at its default, and that calling the method returns the same builder so chaining works.